Calendar route records carry only their identity and descriptive text. They lack the state, owner, registration and modification timestamps, sync persistence marker and linked registers that sibling records now expose. Screens and sync code need these to show, filter and reconcile routes consistently with other records.

Today CalendarRoute, a BaseRecord for the cal_Route table, exposes id, name, description and the public writes wrapped in transactions. Neighbouring records such as EventPerson, PersonAnswer and RegisterAnswer are gaining regTime, modiTime and serverTime plus display and visibility fields. Routes need the same bookkeeping so list code can treat them uniformly. I will add public fields for state and stateUser, the owning userId, regTime and modiTime as Date (java.util.Date is already imported), serverTime, a persisted flag, the linked registers as an EventLinkList, and separatorVisible for list rendering. I will put them ahead of id, following the order used in EventPerson.

Plain public fields match the BaseRecord style, so I am not adding accessors. There are several things to check. EventLinkList must resolve from this package, and it probably needs an import. I also plan to import sk.alsato.tanzanit.model3.Order, which nothing in the class uses yet. The siblings declare serverTime as a Date, but this one is text. That mismatch needs a look against how RouteDao reads and writes the column. RouteDao's column mapping must fill and store the new values. A test should load a saved route and confirm the state, timestamps and user survive a round trip, and that registers stays null until it is loaded.